The info-row dialog opened by ClickHandler still uses the app's own AlertDialogBuilder. Other dialogs in the app are moving to the Material Components dialog builder. This one should match them so its look and behaviour are consistent across screens.

When flag1 is set, ClickHandler builds its dialog with the in-house AlertDialogBuilder from the dialogs package. It passes the root view's context of the InfoRowBinding and a theme argument of 0. It then reaches into builder.params as an AlertController.AlertParams and clears mView, so the dialog inflates the layout resource instead. The same builder is being replaced in ShowOnMapTouchListener, SavedListWithSwitcher and RouteMenuClickListener. Leaving this spot on the old builder would keep one dialog styled differently from the rest, and it would keep the dependency on the dialogs package alive.

I'll swap the import and the constructor for MaterialAlertDialogBuilder and keep the same context and the 0 argument. The risky part is the cast of builder.params to AlertController.AlertParams and the write to mView. I still need to check that MaterialAlertDialogBuilder exposes a params field of that type, so the cast doesn't throw and clearing mView still makes the layout resource get inflated. A test should open this dialog with flag1 true and assert that the inflated layout and its buttons appear and that nothing crashes.